The AC3 output code (the sink and its provider) does not compile. It refers to playback config, forwarding output and the write, configuration and initialization exceptions by names that do not resolve to real types, some of them with a dollar sign in the name. Until it builds, multichannel PCM cannot be encoded to AC3 and played on AudioTracks, and that path cannot be tested.

Ac3AudioSink imports PlaybackConfig and ForwardingOutput as if they were top-level classes in unnamed. As far as I can tell, they live inside BaseOutputFactory and TimeSource. The sink also throws and catches AudioOutput$WriteException, and the provider does the same with AudioOutputProvider$ConfigurationException and AudioOutputProvider$InitializationException. Those dollar-sign forms are not valid source references to nested types, so javac rejects them. The fix is to import the nested types through their enclosing classes and to use the simple exception names. Since Ac3AudioSink extends ForwardingOutput and the provider extends ForwardingOutputFactory, WriteException, ConfigurationException and InitializationException probably resolve as inherited member types. I still need to check that for each one, rather than adding more imports that may not be needed.

Behaviour must not change. A negative result from the tail drain, a negative pull or a negative push still throws with the same code and the same false flag. The catch around the tail drain still calls abortTail, and framesWritten still grows only after a successful push. In createOutput, below API 24 the iec61937 case still throws InitializationException, which the caller logs before moving on to the next output. Other files that use the same broken names need the same treatment, along with any supporting types PlaybackConfig needs to build. A Robolectric test should push a 5.1 16-bit 48 kHz tone through the provider, with the route set to support AC3 5.1 direct playback, and assert that the AudioTrack actually receives data.